ImageEditActivity reads its upload URL and target id from intent extras using hard-coded string keys. MainActivity has to put those extras under exactly the same strings. A typo on either side silently leaves the values null. Both sides should share one definition of the keys so they cannot drift apart.

Today, ImageEditActivity's setup code reads three extras using literal strings: "image-upload-url", "target_id" and "image-path". MainActivity is probably the activity that launches it and fills those extras. If the sender and receiver ever spell a key differently, getString just returns null. The activity then carries on with no upload URL or target id, and nothing fails loudly. The wider cleanup already swaps literals for named constants: preference keys move to MobilePreferences, result keys move to PushKeyTask's RT_PUSH_KEY and RT_DEVICE_ID, and the literal "android_id" becomes Settings.Secure.ANDROID_ID. This edit fits that pattern.

I'll read the URL and target id through MainActivity.IMAGE_UPLOAD_URL and MainActivity.TARGET_ID, since MainActivity is the one that builds the intent. Their values must stay "image-upload-url" and "target_id". I still need to check that MainActivity's putExtra calls use those same constants. I'm leaving "image-path" as it is for now. A test should start the activity with extras set through the constants and assert that mImageUploadURL and mTargetId are populated.